The upgrade flow saves the downloaded magiclamp.apk to shared external storage, checks its signature, and then asks the system installer to open the same path. Any other app that can write to that storage could swap the file after the check, so the package that gets installed may not be the one that was verified. The verified package should stay unchanged until installation. The mismatch toast and the install step should work as they do today.

Right now download() has HttpUtils write the package to Environment.getExternalStorageDirectory() + "/magiclamp.apk". In onSuccess it runs isSignedAsThisApp on that path and shows "安装包校验失败" if the check fails. The install method then builds a VIEW intent with Uri.fromFile on the same external path. The check and the install read a file in a shared location, so the check says nothing about what the installer later opens. The simplest fix is to use a location only this app can write to, getFilesDir(). The check-then-install flow and isSignedAsThisApp can stay as they are. With Environment no longer used, its import can go.

A private file brings a new problem: the package installer runs as another app and has to be able to read it. So before building the intent I create the File once, call setReadable(true, false) so everyone can read it, and pass it to Uri.fromFile. Write access stays with this app. Whether the installer can also get through the files directory itself still needs a look on a real device. The tests that looked for the file under external storage have to point at settings.getFilesDir() instead, both where the downloaded file is expected to be non-empty after a failed check and where the archive info for the mismatched signature is registered. They should also pin down that a failed check still starts no activity.